The analytics event factory's creation method is being renamed from `createEvent` to `create`. That change alone would break the build. The Test Suite analytics reporting and its screens still call the old name. They need to use the new name so the code compiles and the Test Suite screen events keep dispatching as before.

Right now `TestSuiteAnalytics` builds its events through `eventFactory.createEvent(...)`. It does this in `reportTestSuitePlacementScreenShown`, which creates a `TEST_SUITE_PLACEMENT_SCREEN_SHOWN` event and attaches a `RequestInfo` with `hasFill` set to false. It also does it in the private `reportNetworkScreenEvent` helper, which attaches a `NetworkInstanceInfo` and dispatches through `EventTracker.dispatch` with `blockingEventSender`. `NetworkDetailsFragment` reaches into `analytics.eventFactory` directly and makes the same call. The factory's method is becoming `create`. I want to update the callers to it rather than keep a `createEvent` alias on the factory, because an alias would leave two names for the same operation.

Only the method name changes at each call site. The event types, the params, and the dispatch arguments stay the same. I still need to search the project for any other `createEvent` callers, probably in the other ad-format analytics reporters, and update those too. A test should check that each Test Suite screen event still comes out with the right type and payload: the placement id and ad type for the placement screen, and the network name and instance for the network screen.